The open-ads manager, like several other ad classes, reaches the same things under several names. The core controller is fetched through a config-repository accessor that just returns the singleton. The premium check goes through canShowAds. The show path's availability check is called resetAdState, which reads like a mutation but gates whether an ad can be shown. The details getter also exists twice. Readers can't tell which name is authoritative, and a fix made to one alias can miss another. The code should use one canonical name for each, with behaviour unchanged.

Right now the open-ads manager mixes aliases with real names. Every load entry point opens with `!IkmSdkUtils.canShowAds()`. That covers the sequential, parallel, default and loadMe paths and the one that invokes adLoader2 with "vip_user". The branch logs an IsPurchase message, clears the loading state and returns. Config lookups go through `CoreController.companion.getConfigRepository()`, which the controller defines as `getInstance()`. The same companion carries eight other synonyms: getController, getCoreController, getAdsManager, getRemoteConfig and so on. The manager also exposes `getOpenAdsDetails()`, a one-line forward to `getAdsDetails()` that exists only for the open-ads controller. The show path gates on `BaseOpenAds.resetAdState(this)`. When that returns false, the listener receives NOT_VALID_ADS_TO_SHOW and a reload starts.

None of these aliases adds behaviour. They just hide which method is real. resetAdState is the worst case, because the name promises a state reset while the call site treats the result as a validity check. I'm moving each call site to the canonical name: `isNotPremiumUser()`, `companion.getInstance()`, `getAdsDetails()` and `BaseOpenAds.checkAdsDefault(this)`. Then I'm deleting the forwarding members so the duplicates can't come back. Before I swap resetAdState, I need to confirm in BaseOpenAds that it really is a thin forward to checkAdsDefault, with nothing extra on the way.

I could keep the aliases and mark them deprecated, or point the aliases at each other. Either way the confusion stays, and nothing outside the SDK seems to need these names. The companion does keep `shared` as a @JvmStatic property, which looks like the outward-facing accessor, so that stays. The rest goes. Renaming getInstance to something like getConfigRepository would be backwards, because it is the generic singleton accessor everywhere else.

The premium check needs the most care. Swapping canShowAds for isNotPremiumUser only keeps behaviour if canShowAds is exactly the premium predicate and doesn't also fold in, say, network state. The controller's comment says network state is stored before that check, which suggests the network part lives elsewhere. I'll still read canShowAds before deciding whether it can be removed. The early returns must stay as they are: "vip_user" passed to the loader, onLoadingChanged(false), no load request. In loadNextInAppAd, the default unit from the other-open-ads config is still requested on every branch. Without a bid list, a mediation ad is still loaded and the open-ads config fetched again. The mediation load still waits for the asynchronous getMediationDto callback.

Removing the companion synonyms and getOpenAdsDetails breaks every caller in the project. I have to update AppOpenAdManager, which has its own copy of the sequential loader plus alias statics like resetShowingState, clearLoadingFlag and checkAdManager. RewardedManager uses getController. The open-ads controller calls getOpenAdsDetails. The interstitial controller path in CoreController uses showAds/loadAds and getFullAdsDetails, which have canonical counterparts of their own. The build will list anything I miss.

Tests should pin the observable contract rather than the names. A premium user on each load entry point should get onLoadingChanged(false) and no ad request, and the sequential path should deliver "vip_user". Showing with no valid ad should call onAdsShowFail with NOT_VALID_ADS_TO_SHOW and start a reload. Calling loadNextInAppAd should always request the other-open-ads AdMob unit, and without bids it should re-fetch the open-ads config. getAdsDetails should return whatever adsDetails holds.